When a user deletes a picture thumbnail on the report-reasons screen, the list of uploaded picture URLs stays as it was. The report can then be submitted with images the user already removed. After a deletion, the submitted URLs should match only the pictures that remain.

Today `changePic`, subscribed to "delete_jubao_pic", only stores the new `picCount` and toggles the commit button's look. Its comment says outright that `urlList` is left unchanged. So `urlList` still holds the URL of every picture ever uploaded, and a deleted image goes out with the report. Patching `urlList` by index would be fragile because I don't know for certain that upload order matches `selectList` order. The simpler course is to rebuild it. When the count drops to zero I reset `urlList` to a fresh empty list. Otherwise I collect the compress paths of every `LocalMedia` in `selectList` and re-upload them through `mPresenter.upLoadMorePics`, using the same Message pattern. The upload result probably repopulates `urlList` through the existing callback, which I still need to confirm.

One edge case is that `selectList` is probably already updated by the adapter when the event fires, and that needs checking. The other is that if the re-upload is still running when the user hits commit, the report could go out with stale URLs. A test should delete one of several pictures and assert that the submitted URLs exclude it, and should delete every picture and assert `urlList` is empty.